HTTP status codes are written as bare numbers in a few places, such as the 304 sent when an image request carries an if-modified-since header and the 200 check when fetching markdown. We want named status constants instead, so the intent is clear and the code is easier to read.

In ImageController.serveImage, a non-blank if-modified-since header makes the method call response.setStatus(304). Otherwise it sets cache headers and serves the image. The 304 is a magic number, and the reader has to know it means "not modified". The servlet API already defines HttpServletResponse.SC_NOT_MODIFIED. I'll import javax.servlet.http.HttpServletResponse and use that constant. The value is the same, so behaviour does not change. The conditional header check stays as it is.

The same kind of literal appears in CreateBookFromSiteWork, which compares request.getResponseCode() with 200. That code is not servlet code, so I'll use HttpURLConnection.HTTP_OK from java.net there instead of pulling in a servlet type. For each case I pick the constant class that matches where the code lives. A test only needs to confirm that a request with if-modified-since still gets status 304, and that a non-200 markdown fetch still logs its warning.